The logged-in user object no longer offers the old uid accessor, and the project's CollectionUtils now lives in a shared UI utility library. This group log helper still uses both old forms and no longer compiles. It should build again while deleting the same scene records as before.

LogGroupUtil.deleteGroupRecords builds two raw delete statements. The first removes the tb_sence row whose user_id matches the logged-in user and whose scene_id matches the escaped groupId. The second removes every tb_sence_user row for that sence_id. The user id comes from LoginManager.getLoginedUser().getUid(), and the class imports CollectionUtils from the common utils package. Across the project, callers are moving from getUid() to getUserId() and to the CollectionUtils in com.velreren.mixui.util. This file has to follow along, because the old forms no longer compile.

I am keeping the change to the accessor name and the import. I am not moving to LoginManager.getUserId(), which other code also uses, because the edit should stay a mechanical swap with the same value. The rest of the file probably still uses CollectionUtils, so I need to check that the new class has the same method signatures.

I also need to confirm that getUserId() returns the same id getUid() did. The id is concatenated into the SQL without escaping, so its form matters. As before, a null logged-in user would throw here. A test should confirm that the same scene row and its member rows are deleted for the current user.